The 3D view sets its projection from the height of the whole canvas, not from the height of the viewport the scene is drawn into. The camera is therefore off whenever the viewport is shorter than the canvas. The view should use its own height, as it already uses its own x, y and width. Separately, the destination flag needs to live with the rest of the minimap state.

In the camera setup block, viewX, viewY and viewWidth all come from client's viewport fields. viewHeight alone comes from Config3.canvasHeight. That value is then used with the others in the projection that follows CameraSync.setOrigin, which takes only viewX and viewY. So whenever the viewport does not cover the full canvas height, the vertical centre and scale are wrong. The fix is to read client.viewportHeight here, keeping the existing multiplier. The same mistake probably appears wherever the camera zoom or the viewport-anchored overlay boxes are computed, so CameraBuffer and OverlayPainter need the same swap. Fixing only this site would leave the zoom and the tooltip placement out of step with the view.

The destination clearing also moves. It currently compares the player's corner tile against SceneRenderer.destX/destZ and resets them to their "none" values. It should instead use overlayX/overlayY on the minimap state class. The sentinel constants written there stay the same, the comparison stays the same, and WidgetRenderer.resetDestination is still called. Every other reader and writer of the old names still needs a look. A test should check that, with a viewport shorter than the canvas, the projection and zoom follow the viewport's height. It should also check that reaching the flagged tile still clears the flag.